The recommend fragments no longer line up with the signatures they call. Named arguments passed to MateFlowAdapter, model.bottomFlowTask, NewRecommendBottomFragment.newInstance, countSlotListFilter and Slot use names those declarations probably don't have. The module should build again with the same values reaching each call.

The bottom fragment builds MateFlowAdapter with waterfallTabId and waterfallTabTitle. On its first load it calls model.bottomFlowTask with isOnRefresh, waterfallList and flowSlotList. Those names probably no longer match the declared parameters, which look like tabId, tabTitle, isLoadMore, flowList and slotList. I'll fix the callers and leave the declarations alone, since other callers likely already use the current names. The values stay the same: the tab id and title args, list, flow, target, sceneId, pageRandomId and pageId. One point needs care. isOnRefresh = false becomes isLoadMore = false, so I still need to confirm in bottomFlowTask that false on that flag means the initial load this path intends.

The same mismatch runs through the neighbours, so they have to change together. The theme, font and icon multi-tab fragments call newInstance with the newer parameter names, and their tab clicks report through Slot's waterFallId and waterFallName. The strategies call countSlotListFilter with isAddGoogleAd and isSystemSetting. The icon fragment calls onRefreshTask with target. Beyond a clean compile, a test should pin down that a bottom fragment built for a tab passes that tab's id and title to the adapter. It should also check that the first load requests with the given target and page ids.